In MyLiveManager, the field that holds the most recently delivered message is named `tmpbean`. That name doesn't say what it is for. Readers can't tell that it drives the skip of back-to-back duplicate messages. Rename it to something self-describing and keep the behaviour exactly as it is.

Right now each incoming message is parsed into a MessageBean and stamped with the time from `name`. Its Gson serialization is then compared with the serialization of `tmpbean`. If they match, the message is dropped. Otherwise `tmpbean` is replaced, and a LiveEvent is built with the bean's tag. The field therefore acts as "the last message accepted", and only immediate repeats are suppressed. The sequence A, B, A still delivers all three. The comments already say this, but `tmpbean` reads like scratch storage. I'll rename it to `lastMessageBean`, which matches its job and sits next to the existing comments.

This is a pure rename. The null check, the JSON string comparison and the assignment stay the same, so the dedup semantics don't change. The field is package-private, so I still need to check whether anything else in the package touches `tmpbean` and update it if so. A test could pin down that consecutive identical messages yield one event, and that A, B, A yields three.